The view binding classes across several modules, this title-row binding among them, look up their child views with the in-house helper `ViewFinder2.findViewByIdRecursive`. The androidx view binding runtime already offers a standard lookup for this. Move these bindings onto `ViewBindings.findChildViewById` so they match the library's own generated bindings. Each `bind` must keep its behaviour: a missing view still reports its ID.

Right now `JpbFudaokeTimeItemTitleBinding.bind` imports `unnamed.ViewFinder2`. It resolves expire_type, left_time, title, top_divider and valid_time one at a time with `findViewByIdRecursive(rootView, id)`. Each result is null-checked, and a null breaks out of the `missingId` block with `id` still holding the failing view's ID for the error. The same pattern appears in the IM forward item, the pay instalment dialog, the lecture episode item and the history episode item bindings, and probably in other files too. So this is a mechanical swap to `androidx.viewbinding.ViewBindings.findChildViewById` across all of them, not a fix to one class.

I keep the labelled-block structure, the order of lookups, the casts and the plain `View` type for top_divider exactly as they are. Only the call and the import change. What I still need to check is that `findChildViewById` matches `findViewByIdRecursive` on search scope. That covers whether it looks at nested children and whether it ever returns the root itself, because a mismatch there could make a lookup succeed or fail differently. I also need to confirm the viewbinding runtime is a dependency of every affected module. Once nothing references `ViewFinder2` anymore, it may be removable. A test should bind a real inflated layout and get non-null fields. It should also bind a layout missing one ID and confirm the exception names that resource.